Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by resource id name from a dialog or view, waiting until a dialog fragment tagged with its class's simple name is showing, and finding the float-ball icon in an activity. The real-name / anti-addiction / bind-phone test has all three. The copies have already drifted slightly and clutter each class. The wanted outcome is one shared copy of each helper that every test uses, with identical test behaviour and no per-class duplicates left behind.

This test class defines three private helpers at the bottom. `ball(Activity)` looks up the view whose id name is "cyvera_float_view_icon" in the activity's decor view. `text(Dialog, String)` casts `view(dialog, idName)` to TextView and returns its text. `shownFragment(Activity, Class)` calls `waitFor` until the fragment tagged with the class's simple name has a showing dialog, then returns it. FloatWindowTest, DfPackageTest, GameCallsTest and OwnAccountLoginRegistrationTest each hold near-identical `text` overloads, and FloatWindowTest has the same `shownFragment`. That spread is the problem. The versions also differ a little: some go through the decor view, while this one and the OwnAccount one call `view(dialog, ...)` directly.

The natural home is `Phone`, which the tests already import statically with a wildcard and which already provides `view` and `tap`. I am putting public `text(View, String)`, `text(Dialog, String)` (which delegates through the dialog window's decor view) and `shownFragment` there. Then each test class only has to delete its copies. For the float ball I plan to call `floatBall(game)` rather than move `ball`. That assumes a shared lookup of that name is already reachable through the static imports. I still need to confirm it resolves the same "cyvera_float_view_icon" id on the decor view, or the waits and the `assertNull` in the night-time minor test would check something different. I am using a rename, not another helper, because two names for one lookup is the same clutter I am removing. In `Phone` I will fully qualify `android.app.DialogFragment`, probably so nobody confuses it with a support-library class of the same simple name.

There is one subtle edge. This class's `text(Dialog, ...)` resolved through `view(dialog, idName)`, while the shared one goes through `dialog.getWindow().getDecorView()`. For a dialog that is showing, these should find the same view. It is still worth checking how `view(Dialog, ...)` is implemented, so the tip-message assertion about the 22:00–08:00 restriction keeps reading the same TextView. Overload resolution also matters: with both a `Dialog` and a `View` overload of `text` in `Phone`, calls like `text(tip, "gr_tip_dialogfragment_msg")` must still bind to the Dialog version. They will, because the argument type is Dialog. Any private `text` left in a test class would clash or shadow the shared one, so every copy has to go.

Once the helpers are gone, this file no longer needs the imports for Activity, DialogFragment, View and TextView, so I drop them. Dialog stays, since other code in the class still refers to it. GameCallsTest similarly loses its TextView import. FloatWindowTest, DfPackageTest, GameCallsTest and OwnAccountLoginRegistrationTest each drop their private `text` overloads, and FloatWindowTest also drops `shownFragment`. Other helpers in those classes, such as `waitForRows`, `click` and `idle`, stay where they are.

No new test is needed. The existing tests are the check: the fcm dialog tap, the float-ball waits, the tip text assertion and the absence of the float ball at 23:00 for a minor should all pass unchanged. Compiling every test class is the first gate, because a missing helper would show up there. The suites passing as before confirms that the shared versions behave the same.